When sharing to WeChat while the logo image fails to load, the share can be sent more than once. After the user leaves the page and comes back, the image load runs again and fires another share. Each share action should send exactly once.

The WeChat share agent loads params.mLogoUrl as a bitmap with Glide into an anonymous SimpleTarget. onResourceReady compresses the bitmap into bytes and continues the share. onLoadFailed posts a Runnable through AsyncTask.execute that carries on the share without the image. Glide restarts a failed request when the page resumes. So a target that already reported failure can later get onResourceReady or another onLoadFailed, and the share goes out a second time.

I want the first callback to win and later ones to do nothing. A private boolean answered field on the target does this: both callbacks check it, return early if it is set, and otherwise set it before doing any work. I could cancel the request with Glide.clear, but that needs the context or view the load was started with. The flag stays local to the target. Both callbacks probably run on the main thread, so a plain boolean should be enough, though that still needs confirming. A test should make the load fail, then fire a success or a second failure, and check that only one share is sent.